XtreamHelpers.isChannelAccessible is a misleading alias. It returns true when a channel is locked behind the parental PIN, which is the opposite of what its name says. Callers end up reading backwards, like needsPin = isChannelAccessible(t). They should call the honestly named check directly so the parental-lock logic reads correctly.

Today isChannelAccessible only forwards to isChannelLocked, and its own doc comment admits it is "true when the channel needs the PIN". In TargetSyncAction the result goes into needsPin and then into ParentalControl.requestUnlock. The behaviour is right, but the name suggests the inverse. The same wrapper feeds requireAllowed, runGuarded, the channel-list filter and the recording calls. In RecordingStatusTask the value is even held in a variable called hasTimeShift, which is probably just wrong. I could rename the wrapper or invert its meaning. Deleting it and calling isChannelLocked everywhere is simpler and leaves one name for one concept.

Since the wrapper returns exactly isChannelLocked, swapping call sites changes no behaviour. Every caller must switch before the wrapper goes, or compilation breaks. Comments that mention the old name, like the one in invoke here, need updating too. Misleading local names such as hasTimeShift should become something like adult. A test should pin that a locked channel still triggers requestUnlock with true, and that an unlocked selection with a matching streamId still plays straight away.